The Simplified Chinese wall messages bundle has two translation mistakes. The message-ID-suffix flag, which should hold the literal value "true", was translated into Chinese as the word "真", so it is no longer a valid boolean. The "shared object via another user" activity message shows the first actor twice and never shows the second actor. Both should behave the same as in the base bundle.

In the contents array of WallMessagesBundle_zh_CN, the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry holds "真". That entry is a configuration flag, not user-facing text, and the logging code probably reads it as a boolean, so a translated word likely breaks that parsing. It has to go back to the literal "true". The other bug is in ACTIVITY_SCOPESHAREOBJECT_MSG, which reads "{actor[0]} 已通过 {actor[0]} 共享 …". The actor placeholder was copied wrongly, so the rendered text names the same person twice and drops the intermediary. The neighbouring ACTIVITY_SCOPESHARE_MSG already uses "{actor[0]} 已通过 {actor[1]}", so I only change the second placeholder to actor[1] to match that pattern. The Chinese wording and the object placeholders stay as they are.

I am not reworking the bundle or adding a guard against translated flags. These are data fixes, and a localized bundle is the right place to correct them. Other locale bundles may have the same flag-translation mistake and should probably be checked. A test should load the zh_CN bundle and assert two things: the flag key returns exactly "true", and the share-object message contains both actor[0] and actor[1].